UserActionsDialog and several sibling dialogs and fragments override lifecycle callbacks under unclear names such as B0, C0 and n. These should be the standard onResume, onStart and onCreateDialog callbacks, so readers can tell when each one runs and the overrides line up with the framework.

In UserActionsDialog, B0 calls its super and then rebuilds the items when userId is nonzero. C0 only calls its super. n(Bundle) builds the dialog from getArguments(). Together these behave like onResume, onStart and onCreateDialog, but the names hide that. I am renaming each override and its super call together so the call chain still reaches BaseDialogFragment. The bodies stay as they are. BaseDialogFragment and ZMDialogFragment still need a look to confirm they declare these standard names.

I am applying the same mapping in the related classes: ExpelUserDialog, AnnotateBaseDialog, ChangeScreenNameDialog, FingerprintAuthDialog and AddFavoriteFragment. Comments there that mention B0 become onResume. A test should confirm three things. Resuming rebuilds the items when a userId is set. ExpelUserDialog dismisses itself when userId is 0. onCreateDialog still handles null arguments.